The category chart card still builds its click and selection handlers, and declares its chart-options parameter, through helper types that no longer match the shared handler classes used by the rest of the report screen. Several small one-off classes each do the same job. The card should use the common callback types: one for "navigate to this report tab" clicks and one for "store this value in state" selections. Each button must still open the same tab as before, and chart selections must still update the selected value.

Right now CategoryChartBlock handles its remembered callbacks in a few different ways. The selection callbacks are ValueSetter(selection, 17/18/19), plus SelectionAction(selection, 8) in the daily-bars branch. The "open details" actions are CallbackAdapter(kind, onEvent) with kinds 6, 7, 9 and 24. The constructor and the switch that unpacks tertiary both type the extra parameter as ExtraInfo. Each of these only wraps either a MutableState or the onEvent function, so I can fold them into the shared StateLambda and ActionLambda, and retype the options as ChartOptions.

For selections, StateLambda(state, kind) takes its arguments in the same order ValueSetter used, and its invoke(value) only calls state.setValue(value). That is exactly what the chart's onSelectionChange needs. The kind is stored but ignored, so I can keep the existing numbers for readability without changing behaviour. I will also swap SelectionAction for StateLambda. Before I do, I need to confirm that SelectionAction did nothing beyond setting the state. If it did more, replacing it would silently drop that work.

ActionLambda does require care with kind. Its constructor (int kind, Function1 callback) takes arguments in the same order as CallbackAdapter, but invoke() switches on kind to choose which tab to send to onEvent, and any unlisted kind falls through to callback.invoke(null). So each number I pass must land on the right case. Kind 9 sends Period2.WEEK_CLASSIFY_TOP, kind 7 sends ReportTab2.COMPOSITION, kind 6 sends ReportTab.COMPOSITION, and kind 24 sends ReportTab2.DAILY_BARS for the load-error retry. According to ActionLambda's documentation, 9 belongs to the recent-days composition card, 7 to the month composition card, 6 to the year composition card, and 24 to the month daily bars. I should check that each branch of CategoryChartBlock really is the card its kind claims. A mismatch would open the wrong tab rather than fail loudly.

The remember logic stays the same. The selection lambdas for kinds 17, 18 and 19 are still created only when the remembered slot is empty, so they stay tied to the first selection state they saw. The action lambdas are still rebuilt whenever composer.changed(onEvent) reports a new handler. The daily-bars selection is still rebuilt only when its changed flag is set. I am swapping types only, not invalidation rules, so stale-capture behaviour is unchanged. The cast in the unpack branch has to become ChartOptions together with the constructor signature, or the cast will throw at runtime when tertiary holds the new type.

Other places need the same treatment. Every caller that builds CategoryChartBlock must pass a ChartOptions. Any other users of ValueSetter, CallbackAdapter or SelectionAction should move over at the same time, so the old classes can be removed rather than kept half-used. ChartSectionLambda is also being adjusted in this reorganisation: its Spacer and TwoLineLabel calls move to ReportKt and BillComposeUtils, which fits the same tidy-up.

A test should compose each variant, call the remembered action lambda, and check that onEvent receives the expected tab for kinds 6, 7, 9 and 24, and in particular never null. It should also call each onSelectionChange with a sample string or index and check that selection.getValue() returns it afterwards. Finally, it should confirm that a load error's retry button still sends ReportTab2.DAILY_BARS.